On the submit screen, the amount in editText2 is sometimes shown with a comma as the decimal separator on some device languages, so it does not match the value that is sent. Also, if the request fails with a protocol error, the button stays disabled and says "正在发送,请稍候。。。" with no feedback. After each attempt, the HTTP client and the worker thread are left open. These should behave consistently.

Right now editText2 is filled with String.format("%.2f", …) using the default locale. On locales such as German or French, that prints a comma, so the field shows something like "12,50". The same stored "jsje" string is read elsewhere with Float.parseFloat, so the shown text and the parsed number disagree. Passing Locale.US pins the decimal point, and I need the java.util.Locale import. I don't want to switch to a NumberFormat, because the field is display-only (it is disabled) and only needs a stable, dot-separated two-decimal form.

In kk(), the Runnable posts handler message 2 on IOException but not on ClientProtocolException. A protocol failure therefore never reaches the UI path that message 2 triggers, and the button probably stays in its "sending" state. I'll send message 2 there too. JSONException is left as it is. Nothing closes the HttpClient or the newly created single-thread executor, so each submit leaks a connection manager and a thread. A finally block will shut down httpClient's connection manager when it is non-null and then shut down the executor. Calling shutdown from inside its own task is fine because it doesn't interrupt the running task. The executor reference has to become final so the anonymous Runnable can capture it. A test should format the amount under a comma locale and force a ClientProtocolException, then check that message 2 arrives.